The font metric that the menu and info screens use to space text lines has a misleading name. It is called a maximum width, but it actually holds the tallest glyph row in each font's atlas. Every line-spacing and panel-height calculation on the help, about, notice, level-info and message screens reads like it spaces rows by a width, which confuses anyone adjusting those layouts. The metric and its related locals should be named for what they really hold. Screen output must stay pixel-identical, because this is a readability fix only.

In the font setup in GfxCache, `fontMaxWidth[i]` starts at zero and takes the largest `fontBoxes[i][j][0]` over every entry of font i. The glyph-table loop next to it shows what that first component is. For each character it walks the atlas rows in `glyphEdges`, adding `fontBoxes[i][k][0]` to a running sum for every row it skips. It then stores that sum as `glyphInfo[...][2]` and the current row's `fontBoxes[i][k][0]` as `glyphInfo[...][3]`. So the first component is a row's height in the atlas, and the running sum is the row's top offset. The sum is currently called `leftBoxSum`, though it is a vertical position. The maximum is therefore the tallest row, not a width.

GameFlow uses this value everywhere as a vertical step. On the help screen it sizes the gradient panel, advances `helpY`, and gives the line spacing passed to `drawWrappedText`. The about screen derives `lineHeight` from it. The notice screen spaces the wrapped lines by it and sizes its panel from `wrappedLineCount + 1` of it. The level-info panel builds `panelExtra` and `textY` in steps of it, and state 17 sizes and spaces its message the same way. Each of those reads like it spaces rows by a width. That is the confusion I want gone.

I will rename the field to `fontMaxRowHeight` and update every read in GameFlow, including the wrapped-text calls, the panel heights, `panelExtra`, `textY`, `lineHeight` and the centred `116 - .../2` text. In the glyph loop I will also rename `leftBoxSum` to `rowTop` and `upBoxPatternSum` to `glyphsBefore`. The second one counts how many glyphs earlier rows hold, which is what the `t >= ... + glyphEdges[i][k].length-1` test compares against.

I considered a different fix: switching these call sites to `fontLineHeight` or `fontMaxHeight`, which sound like they already mean line spacing. That would change the numbers, because those come from other fields of `fontBoxes`, and it would shift every panel and text line. This change is about naming only, so the values must stay exactly as they are. `fontAscent` is taken from `fontBoxes[i][0][0]`, the first row's height, and its name probably deserves a look too. `fontMaxHeight` takes the maximum of the second component, which feeds the `glyphInfo[...][4]` offset, so its name may also be off. I am leaving both untouched here rather than widening the scope.

The field is public and static, so any other class reading `fontMaxWidth` must be updated as well. The compiler will flag each one, and I need to chase them all down, not only the GameFlow uses. The expressions around each use keep their arithmetic unchanged, including the `- 3`, `- 1 - 2 - 1`, `+ 16 + 4` and `(wrappedLineCount + 1)` adjustments. Only the identifier changes.

No runtime behaviour should change. The check that matters is that the project builds with no remaining reference to the old name, and that the affected screens render at the same positions as before. Those screens are help, about, the notice screen in its several states, the level-info panel with and without score and time rows, and state 17. Comparing screenshots before and after, or checking the computed `textY`, `lineHeight` and panel heights for font 1, would confirm nothing moved.